The note list adapter reads and writes a custom wrapper class named after its own purpose, with a property called noteList2. The query's operation expects its standard Data type. The adapter should produce and consume GetNoteListQuery.Data, exposing the list under the wire name getNoteList, so it matches the other operation adapters and the query's declared result type.

Right now NoteListAdapter is an Adapter of GetNoteListQuery.NoteListData. fromJson collects the "getNoteList" value into a local noteList2, which stays null when the key is absent, and builds NoteListData(noteList2 = ...). toJson writes the "getNoteList" key from value.noteList2 through JournalEntryAdapter.obj().list().nullable().nullable(). The problem is the type. Other adapters are being moved from per-query wrapper names like ChangePasswordData and RecipeTypeListData to the query's Data class, so this one has to follow. I retype the adapter, the fromJson return and the toJson parameter as GetNoteListQuery.Data, construct it with getNoteList = noteList2, and read value.getNoteList when writing. I leave the local variable name alone because only the constructor argument and the accessor matter.

The wire key and RESPONSE_NAMES stay "getNoteList", and the null-when-absent behaviour is unchanged. GetNoteListQuery.Data probably needs a getNoteList property of a compatible nullable list type. I still need to check that, and also any callers that referenced NoteListData or noteList2. A round-trip test should check three things: a list written and read back is equal, an absent key yields a null getNoteList, and the written key is "getNoteList".